When someone scans a URL payment link (a ".../billing?cd=..." address) or a campaign gift link (a ".../campaign/?cd=...&sn=..." address), the code reader treats it as a plain URL, so the user lands on a generic page instead of going straight to URL payment or gift redemption. Scanning these links should start the matching payment or gift flow, using the parameters carried in the link.

Right now `PaymentCode.parse` returns a `UrlCode` for any text that starts with "http://" or "https://" and never looks inside the URL. So a billing link and a campaign link look the same as any other web address. The screens that handle them need particular query values: SchemePincodeActivity runs the URL payment from `cd`, and GiftResultActivity takes `cd` and `sn`. I will parse the URL with `android.net.Uri` and read `cd`. If `cd` is present and the last path segment is "billing", I return a `UrlPaymentCode(cd)`. If the last segment is "campaign", I return a `GiftCode` with `cd` and `sn`, using an empty string when `sn` is missing. Everything else stays a `UrlCode`, and the raw and comma-separated branches are not touched.

I match on `lastPathSegment` instead of doing substring checks on the whole text. That way a trailing slash like "campaign/" still matches, and a query value that happens to contain "billing" does not. It does depend on `lastPathSegment` dropping the empty segment after a trailing slash, so tests should pin that. If `cd` is missing, the link falls back to `UrlCode`. The reader's view model needs LiveData for the gift and URL-payment results, and its dispatch on the parsed type probably needs a look for the new subclasses. Tests should cover billing, campaign with and without `sn`, a missing `cd`, and an unrelated URL.